Observing Room tables from the coroutine state machines and flow collectors currently goes through a call named z60.e, whose name says nothing about its purpose. Wherever we build a flow over the "generate_task", "messages", "moments", "unlocked_cards" or "coin_transactions" tables, a reader has to guess what that call returns. These call sites should use Room's own coroutine flow-creation API by its real name, with the same arguments and behaviour as today: same database, same non-transactional flag, same observed tables, same query callables. This makes the code readable and ties it to the documented library entry point.

Right now each observed query is built with z60.e, given the dao's database, false, a one-element table-name array and a query object such as DbQueryTask(15), DbQueryTask(2), DbQueryTask(28) or CursorLambdas(9). The comments here already describe it as observing only the named table. That makes it clear the call is Room's createFlow from androidx.room.coroutines, with the boolean as the in-transaction flag. The odd name is the only problem. The call's behaviour is fine, so I can swap in the real function without changing any argument.

I could add a local helper with a descriptive name that wraps z60.e. But that still hides what the call is, and it keeps a dependency on an opaque symbol. Importing createFlow directly is simpler and matches what other code using Room would write. The same swap has to happen in the other files that call z60.e, such as FlowCollectorJob's moment and coin-transaction queries. I'll check the project for any remaining z60.e references. If none are left, z60 can probably be dropped later, though that needs a look first.

The ordering in the chat combine step matters. Characters, selection, messages, moments and unlocked cards feed ChatCombineTransform by position, so I keep every variable and its MappedFlow wrapping exactly as is. Nothing downstream, such as f27.r with Dispatchers.IO or StateFlowCollector, changes. A test should check that each flow still re-emits when only its named table changes and stays quiet for changes to other tables. It should also confirm that the results come through the same query objects as before.